The daily screen's factory, extras and store providers resolve their ViewModelStoreOwner through a synthetic accessor on the fragment library's viewModels helper. That ties them to a library internal that can change without notice. They should read the owner directly, with no change in behaviour.

FactoryProvider.invoke gets its store owner from FragmentViewModelLazyKt._access$viewModels$lambda_1(this.owner). Its purpose is unclear, but it appears to unwrap the Lazy<ViewModelStoreOwner> field. The owner's default factory is then preferred, and the fragment's is used otherwise. ExtrasProvider and StoreProvider go through the same helper. Since owner is already a Lazy of the right type, I can call this.owner.getValue() instead. That drops the dependency on the accessor and the FragmentViewModelLazyKt import. Wrapping the helper in a local utility would only move the coupling somewhere else.

The instanceof HasDefaultViewModelProviderFactory checks and the fallback to the fragment's defaults stay as they are. The Lazy is probably still created lazily, so the owner resolves on first use. Whether getValue() matches the old helper exactly still needs a check. A test should confirm that the store, factory and extras all come from the resolved owner. It should also confirm the fallback when that owner has no default factory.